The goods widget view-state mapper no longer compiles against the current product preview mapper or the current `BaseGoodsWidgetContentViewState`. Both have renamed their parameters. The preview call and the base view-state construction still use names that no longer exist, for example `isPlaySnackbarAnim`, `availableStamps`, `widgetTitle`, `goodsWidgetPreviews` and `widgetTechName`. The mapper needs to build against the renamed API, and every value it passes today must keep going to the same slot. This matters because every CMS goods carousel is built from this output, so its titles, products, adult flag, loyalty flags and widget name must stay correct.

Right now the mapper calls `goodsToVerticalProductPreviewMapper.map` with named arguments such as `isPlaySnackbarAnim`, `availableStamps`, `isNeedPriceWithCardAtLeft`, `kpi` and `isXl`. It then builds `BaseGoodsWidgetContentViewState` with `widgetTitle`, `goodsWidgetPreviews`, `isAdultCheckPassed`, `isAuthorized`, `cardOneLoyaltyFeatureOn` and `widgetTechName`. The stamps mapper calls `map` with a different set of names: `goods`, `selectedFavoriteGoods`, `localGoods`, `userChipsAmount`, `isPriceByUnit`, `isSoldByNetWeight`, `skuBadges`, `pickedGoodsCountUnited`, `withUnitInCost` and `allowAdultContent`. The favorite categories content reads `baseViewState.title`, `products` and `widgetName`. So these call sites are simply out of step with the renamed signatures.

For the preview call I pass the arguments by position instead of renaming each one. The values keep their current order: goods, favorite flag, local goods, stamps, false, true, an empty list, cart cache, false, and the adult flag. That order appears to line up with the new parameter list as the stamps mapper writes it, but I still need to check it against the declaration. A positional slip between the several Boolean slots would compile without complaint and quietly swap flags. For the view state I keep named arguments and switch to the new names: `title`, `products`, `isAdult`, `hasCardOneLoyalty`, `shouldShowCardOneLoyaltyPrice` and `widgetName`. The old code fed `hasCardOneLoyalty` into both loyalty fields, and I keep both fed from it. The background colour parsing, the stamps bottom sheet mapping and the action and relation fields stay as they are.

Other callers of these APIs probably need the same update. The stamps mapper and the favorite categories content are already moving, and there may be more. A test should map a widget that has a known title, name, adult flag and loyalty setting. It should assert that each lands in the matching field. It should also check, per product, that the favorite animation flag and the adult flag reach the right preview parameters. A colour string like "#FF0000" should still give opaque red, and an empty or invalid string should still give null.